In the confirmed-orders fragment, the two loops that wrap each order into its own group declare the per-order list on one line and assign it on the next. This adds noise to otherwise simple code. The declaration and initialisation should read as a single statement, with no change in behaviour.

Both the method that rebuilds `groupedOrders` after clearing it and `appendOrders` loop over `orderEntity.getData()`. For each item they make a fresh `ArrayList<OrderEntities.DataBean>` called `groupedOrder`, add the one order to it, push that list onto `groupedOrders` and record the bill id in `billIds`. The variable is declared without a value and then assigned on the very next line. Nothing uses it in between, so the split does no work. I am folding it into one declaration with an initialiser in both loops.

This is purely a readability cleanup. The clear-in-place of `groupedOrders` stays as it is, because its comment says the adapter holds that same list. The loop bounds, the add order and the `billIds` bookkeeping also stay the same. Nothing else needs to change, and there is no new behaviour for a test to pin down. Any existing check that each order becomes its own one-element group, in order, should keep passing.